Each Robolectric test class in the app's test suite (games/scan, coupons, goods, account, and others) repeats the same boilerplate. That is the runner annotation, a ShopServer field started before each test and stopped after, private text and type helpers, and a block of static imports or TestShop-qualified calls. The copies can drift apart, and every new test class has to paste them again. I want the shared setup and helpers to live in one place that each test class picks up, so the tests read as plain behaviour with no plumbing. Every existing test should behave exactly as before.

Today every test class, GamesAndScanTest among them, carries @RunWith(RobolectricTestRunner.class). Each also holds a ShopServer field that @Before fills from TestShop.start() and @After stops. Each defines its own private static text(Activity, int) helper, and some also define type(Activity, int, String). Each statically imports open, started, waitFor and friends from TestShop, or calls TestShop.startedForResult and TestShop.login by qualified name. That is the same twenty-odd lines in four or more files, with small differences in which helpers each one copied.

I will turn TestShop into an abstract base class and have each test class extend it. A JUnit rule or a shared setup method could remove the lifecycle code, but the helpers would still need static imports. With inheritance, the runner annotation, the server start/stop in @Before/@After, and text and type live in one place, and every class sees them without imports. The static helpers resolve by plain name through inheritance, so calls become startedForResult(...) and login(...), and the TestShop-prefixed and statically imported forms go away. TestShop must keep the server lifecycle exactly as it is now: one start before each test and one stop after. It also needs to carry @RunWith so that subclasses inherit it, and it should be abstract so JUnit does not try to run it as a test. The per-class imports of TextView, EditText and ShopServer probably become unused and need a look. One edge case: a subclass must not declare its own helper with the same signature and a different body.

This is a pure refactor, so no new test is needed. The check is that every existing test class compiles against the base and passes unchanged, including theQrTabOpensTheScannerAndFollowsItsAnswer. The other test classes not covered here need the same conversion.